When the ZooKeeper registry strategy builds its registry config, this process's living node does not reliably appear under the registry group. The DubboBeanManager monitor checks that node, so it may be unable to tell that this instance is alive. The node's name is also built from a random suffix inside the strategy, not from the identity the manager uses. Building the config should leave an ephemeral node for this process under the group's livingNodes path. It should work when the parent path is missing and when called more than once.

Today createRegistryConfig works out the address, root and group, then sets up the ZooKeeper account. It never fills in dubboIdentifyPath and never calls createIdentifyPath. Whether anything else sets that static field still needs a look. The helper also has problems of its own. It names the ephemeral child with a class-local identifyPath of "/" plus appName, "_" and a random UUID, so the name can never match what DubboBeanManager expects to find. It creates the persistent parent without creatingParentsIfNeeded, which fails when the group path does not exist yet. And it creates the ephemeral child blindly, so a second call throws on an existing node and only gets logged.

My plan is to set dubboIdentifyPath to registry.getGroup() plus "/livingNodes" right after the root and group are settled, then call createIdentifyPath there. Inside the helper I'll take the identity from DubboBeanManager.getIdentifyPath(), so the strategy and the monitor share one identity. If that accessor doesn't exist yet, DubboBeanManager has to expose it. That lets me drop the local UUID field and its import. I'd rather derive the path from the group than hard-code it, because the group changes with clusterSplit and the address root.

For edge cases, the parent should be created with creatingParentsIfNeeded. The ephemeral node should only be created when checkExists returns null, so repeated config builds in one process stay quiet. A test should build the config from an address with a root and credentials, check the group and credentials, and assert that the group's livingNodes path plus the manager's identify path exists. It should then build again with clusterSplit set to false and check the group.